The month header in the footprint screen currently comes from the calendar module's month selector. It should use the same year-month header as the photo date-time pickers. That way month navigation looks and behaves the same everywhere, and the footprint screen stops depending on the calendar selector.

In ScreenLambda, case 7 reads the composer and computes `changed` through x0.c_2.C(3505). It then calls MonthSelectorKt.MonthSelector with the year-month, three callbacks, the composer and the flags. That call is the file's only reason to import MonthSelectorKt. I want the header to be rendered by app.photo.DateTimePickers.yearMonthHeader. Its signature takes the three actions typed as i7.Function0, so I cast callback, secondAction and thirdAction explicitly. I keep the same composer and `changed` value. Then I drop the now-unused import. I refer to DateTimePickers by its fully qualified name and add no import, which keeps the edit small.

Elsewhere, GroupProgressRow loses its composer and flag parameters and displayName loses its composer parameter at their call sites, so those callers change alongside this one. The casts will only hold if the captured lambdas really implement i7.Function0, and that still needs checking. The 3505 flag value also has to match what yearMonthHeader expects. A test should render the footprint month header and check two things: the three actions reach the right previous, next and tap handlers, and the displayed month matches yearMonth.